Table schemas such as the photo-vision table describe their columns with a local DbColumn type. The shared DB cache layer describes columns with its own structure type, so these schemas can't serve as its table creators. Each table's column declarations should be expressed in the cache layer's own column type, so the schemas plug straight into that layer.

Today PhotoVisionTable's structure() returns an array of DbColumn, one per column: local_photo_id as INTEGER UNIQUE, img_feature as BLOB, img_simi_groupid and version as INTEGER. The DB cache wrapper's creator contract works with IDBCacheDataWrapper.Structure instead. DBTableSchema is being made to extend IDBCacheDataWrapper.DbCreator and to declare structure() as returning Structure[]. So every implementer has to switch its return type, or it stops compiling. A separate adapter that converts DbColumn into Structure would keep two parallel column types around for no gain. Using the wrapper's type directly is simpler.

In this table I keep the column names, type strings and order exactly as they are, so the resulting schema doesn't change. The same switch has to happen in every other schema that implements structure(), and whatever still uses DbColumn needs a look. A test should check that the table's structure() still yields these four names and types in this order.